The profile manager interface and the view contract have changed, and the presenter no longer matches them. Profile results can now include null entries, and failure codes can be null. The view may also have no data-view fragment yet when an activity result arrives. Today that leads to build errors, and it would crash if the fragment is missing. The presenter should work with the updated contracts and forward activity results only when a fragment exists. It must pass only real profiles on to the UI, so avatar and profile-list updates stay correct.

Right now `ObtaZoPresenter.onActivityResult` sends forwarded results to `obtaZoView.activityResultHandler`. It forwards request 8888 only on `RESULT_OK` and request 24 whatever the result code. `onStop`, and request 101 with `RESULT_OK`, call `refreshProfiles`. `onPause` calls `getProfiles` with the named arguments `userUid`, `successHandler` and `errorHandler`. The manager interface now exposes `refreshProfileList` and `getProfileList(name, onSuccess, onFail)`, so those calls go away. Its callbacks deliver `List<UserProfileData?>` and a `Long?` status code. The activity no longer overrides a `fragment` property. It exposes `getDataViewFragment()`, which returns null until the `lateinit` fragment is initialized.

I'll switch to the new names and pass `authenticationManager.userUid` as `name`. I'll drop nulls with `filterNotNull()` before calling `updateProfiles` and `refreshAvatars`. Filtering here means the UI helpers can keep taking non-null lists, so the nullability doesn't spread into every consumer. For activity results I'll use a safe call on `getDataViewFragment()`, so a result that arrives before the fragment exists is dropped instead of throwing. I still need to check that `onProfileLoadFailed` accepts a nullable code, and that the provider really implements the new interface. Tests should confirm that 8888 is forwarded only on `RESULT_OK`, that 24 is always forwarded, and that a missing fragment causes no crash. They should also confirm that 101 with `RESULT_OK` triggers a refresh, and that null profiles never reach the view.